Naming across the Android activities is inconsistent and misleading, which makes the flows hard to follow. In RegisterActivity, the Intent that opens VerificationActivity for registration is called signIn. RegisterTask keeps its Context in a field called registration. Other activities have the same problem: Intents called mpdIntent or intentL, and a VerificationActivity field called alertURL that holds a transaction name rather than a URL. Names should say what each value is, and should match across activities, so readers aren't misled. Behaviour must not change.

In RegisterActivity, callVerification builds an Intent to VerificationActivity. It carries "transaction" set to "Registration", the phone number, billing number, IMEI, content id, REG_ACTIVITY and url, plus "from" set to "start" when isStart is true. The variable is called signIn even though this is the registration path. RegisterTask stores the Context passed to its constructor in a field called registration. The field's only use is as the argument to the AlertDialog.Builder calls in the success-dialog branch and the error branch. Neither name describes what the value is.

I'm renaming, not restructuring. The Intent becomes intent and the Context field becomes context, which matches the constructor parameter style used elsewhere. I considered dropping the field and using RegisterActivity.this directly, since the task is an inner class and the title TextView already uses that reference. But that quietly changes which Context is used if a caller ever passes something else, so I keep the field and only rename it. The same renames apply in ChooserActivity, LogInActivity and VerificationActivity's VerifyTask. Also in VerificationActivity, alertURL becomes transaction, because it only ever holds STR_LOG_IN, STR_FORGOT or STR_REGISTER. The remaining files still need a look for leftover references.

In ChooserActivity's RegisterTask, the constructor parameter already shares the new field name, so the assignment must stay this.context = context or the field never gets set. All extras keys and values stay exactly as they are, so VerificationActivity reads the same data. No new test logic is needed. A build will confirm nothing still references the old names. A quick check that registration still opens VerificationActivity with the same extras, and still shows its dialogs, will confirm behaviour is unchanged.